The likes screen talks to the image loading library, the support action bar and our content contract through names that say nothing: types like c_2 and d_2, methods called a(), a builder field q, and contract members spelled $contentUri and $projection. Nobody can tell from reading it what is configured or displayed, and it does not line up with how the library is actually used. I want the screen written against the real, readable API names, with exactly the same behaviour: rounded like pictures, no toolbar title, and the same likes query.

Right now LikesActivity builds a static options object of type c_2 in its static block. It takes a c_2.a_2 builder from SAMApplication.createImageOptionsBuilder(), assigns a RoundedBitmapProcessor straight into the builder's field q, and calls a() to produce likeImageOptions. In onCreate it gets the loader with d_2.a(), hides the toolbar title with getSupportActionBar().a(false), and later draws each like picture with imageLoader.a(url, imageView, likeImageOptions). The likes query uses SamContract.ListAllLikeColumns.$contentUri and $projection. All of this works, but every call site is unclear: whether a(false) on the action bar hides the title or the home button can't be read off the code.

What these types really are is the universal image loader's DisplayImageOptions, its Builder, and ImageLoader. So I'll import those from com.nostra13.universalimageloader.core and drop the com.b.a.b imports. The loader becomes ImageLoader.getInstance(), the options come from builder.build(), and the picture call becomes displayImage with the same three arguments. For the action bar, the intent in this screen is to suppress the default title because titleView supplies its own text, so setDisplayShowTitleEnabled(false) is the readable form.

The builder is where I need to be careful. Assigning field q and calling a method are not obviously the same thing. The public way to set a displayer is builder.displayer(...), so I'm using that instead of poking at a field, which the real Builder probably doesn't expose anyway. That only compiles if RoundedBitmapProcessor implements the library's BitmapDisplayer interface. I still need to check that class, and it may need its own update to the real interface names. createImageOptionsBuilder in SAMApplication also has to return DisplayImageOptions.Builder. AvatarLoader used a differently named createOptionsBuilder, and moving it onto createImageOptionsBuilder keeps a single factory. MapInfoWindowAdapter and FaceFragment need the same treatment so the types stay consistent across the project.

The contract members are a separate problem. $contentUri and $projection probably reflect how the constants are exposed from SamContract.ListAllLikeColumns. Renaming the uses to contentUri and projection only works if the contract declares them that way, so that class has to change too, and I need to check other users of those two members. The same care applies to anything else in the file that touches the library, such as listener types. MapInfoWindowAdapter's MarkerImageCallback, for example, has to implement ImageLoadingListener.

I'm deliberately not touching the logic around these calls. The receiver is still registered before the query and refresh. Observer registration, the ordering of inserted pictures relative to the "more" label, and the null check on url all stay as they are. This should be a pure naming change, so any behavioural difference would be a mistake. Because the static block runs once, a wrong builder call would break every like picture at once rather than one of them.

For verification, the build itself catches most errors, since every renamed member has to resolve against the real library and contract. Beyond that, a test or manual check should confirm three things. Like pictures still render through the rounded displayer. The toolbar shows only the custom title text. The likes query still hits the mode 1 URI with the same projection and still fills the cache. A quick look at FaceFragment's full photo and the map info window would confirm the shared options factory still behaves.